When the ads feed response can't be parsed, this fragment flags it as an empty response only if a body actually came back. Otherwise the flag keeps whatever value it had before. Every parse failure should mark the response as empty, so the empty state shows up consistently. The other list fragments should behave the same way.

Today the JSONException handler in JsonHrAdsFragment logs the error. It then sets EMPTY_RESPONSE to true only inside a check that jsonStr is non-null. If the handler runs with no body, the flag keeps its earlier value, so a stale state can leak into the UI. The null check adds nothing useful: a failed parse should mean "nothing to show" either way. I will drop the guard and set EMPTY_RESPONSE unconditionally in the catch. I will also reword the comment above the required "total" read so it no longer mentions a received body. Whether a null jsonStr actually reaches this handler as a JSONException, rather than as some other exception, still needs a look.

The same guarded pattern exists in several other fragments: HrsFragment, JsonGamesFragmentAds, JsonDefinedCalender, MultiGamesFragment and NewMainFragment. GroupsFragment has it too, where the variable is get_data. All of them need the same fix. A test should check two cases. First, a body with "total" missing or not an int ends with EMPTY_RESPONSE true. Second, a handled parse failure sets the flag even when it was false beforehand.